Picking videos from the Downloads provider crashes on current Android versions. Their document ids look like "msf:42" or "raw:/storage/...", not plain numbers, and the path lookup fails on them. A picked Uri that resolves to no file path still counts as a selected video, so a merge can be offered with a missing input. When an input cannot be read during the audio-track check, the merge stops silently and the user is never told. Unresolvable picks should simply be left out, a failed merge should report failure, and extractors should not be left unreleased.

In the Downloads branch of getPathFromUri, the code passes DocumentsContract.getDocumentId(uri) straight to Long.valueOf and appends it to the public_downloads content Uri. Its own comment admits that a non-numeric id throws NumberFormatException. Newer Downloads providers hand out ids such as "msf:42" or "raw:/storage/...", so this branch now crashes instead of resolving. I will check that the id is all digits before parsing and return null otherwise, which matches what the other branches already do when they cannot resolve. I could catch NumberFormatException instead, but an explicit check says what a valid id looks like. I could also try to use the path after a "raw:" prefix, but I am keeping this to "no path here" and treating such picks as unresolvable.

Returning null only helps if callers handle it. In the multi-select handler for request code 206, selectedPaths is cleared and then every ClipData item, or the single getData Uri, is added without checking. A null from getPathFromUri therefore becomes an entry, so a pick of one real video plus one unresolvable Uri probably counts as two and offers a merge with a null path. I will add a path only when it is non-null, in both the ClipData loop and the single-Uri case. The RuntimeException wrapping stays as it is.

In the merge itself, the audio-track loop creates a MediaExtractor per source. An IOException from setDataSource prints the stack trace and returns. The extractor is never released, and nothing tells the user; the comment calls this aborting "with no message". I will release the extractor and call listener.onFailure() before returning, and update the comment. I still need to look at how the listener's failure path is shown to the user, and confirm it is safe to call from this point in the background work.

The duration loop has a related leak. The extractor is declared inside the try, and release() is reached only on one path of the inner branch. Any exception lands in the catch, which sets duration to 0 and leaves the extractor open. I will move the declaration above the try and release in a finally block, so every path releases exactly once. I must also remove the inner release so it is not released twice.

The tests should pin down three behaviours. A merge pick of one real video plus a content Uri the resolver cannot map must still give the "will_be_enable" toast and start no merge. A trim pick of a Downloads document with id "msf:42" must start no activity and must not crash. For the second test, the package manager needs a resolve entry for DocumentsContract.PROVIDER_INTERFACE with the downloads authority, so that the Uri is recognised as a document Uri. The existing single-video merge case should keep showing the same toast.